The Java bindings for the .NET security types use meaningless parameter and local names. In SslProtocols, for example, typeCustomAttribs takes a boolean called z and fills an array called objArr, and writeObject uses objectOutputStream and th. This makes the code hard to read and review, and the same names recur in the sibling enum and exception classes. Rename them to descriptive names throughout, with no change in behavior or public signatures.

In SslProtocols, typeCustomAttribs(Type, boolean z) builds a one-element array objArr. When the requested type can be assigned from System.FlagsAttribute, it stores either Boxer.Box(true) or a new FlagsAttribute, depending on z. writeObject calls defaultWriteObject on objectOutputStream, fires FormatterServices.EndSerializationEvent with the lazily resolved ownClass, and rethrows any Throwable th through sneakyThrow. Nothing is wrong with how this runs. The problem is only that the names say nothing about intent.

I am renaming locals and parameters only. The boolean becomes inherit, which matches the usual meaning of the GetCustomAttributes flag. The array becomes attributes, the stream becomes stream, and the caught throwable becomes thrown. Java parameter names are not part of method signatures or serialization, so callers, serialVersionUID and the serialized form are unaffected. The Class.forName strings and the order of calls stay exactly as they are. The same scheme has to go into OpenFlags, StoreName, StoreLocation, X509ChainStatusFlags and InvalidCredentialException so the bindings stay consistent. Those classes also get message, innerException, typeable, value, obj and other where they have matching parameters. No new test is needed. What matters is that the existing serialization round-trips and the attribute lookups for flags enums behave the same afterwards, and that every renamed reference is updated so the code compiles.